In GalleryGridActivity, the grid's item-click handler uses meaningless parameter names (arg0 through arg3). This makes it hard to see which value is passed to the pager as the selected item. Give them descriptive names so the code reads clearly, with no change in behavior.

The anonymous AdapterView.OnItemClickListener in GalleryGridActivity implements onItemClick with parameters named arg0, arg1, arg2 and arg3. The body builds an Intent for GalleryPagerActivity, passes listOfImages under "images", and puts arg2 under "selectedItem". A reader has to recall the callback's signature to know that arg2 is the clicked position and not the row id. I'll rename them to the conventional parent, view, position and id, matching the order of the interface's arguments, and pass position as "selectedItem".

This is a pure rename inside one anonymous class. The signature's types are unchanged, so the override still matches. Parameter names are local, so nothing outside this method needs updating. The extras keys and the cast of listOfImages to ArrayList<String> also stay as they are. Since behavior doesn't change, no new test is needed. If the project has a check that tapping a grid cell opens the pager at that index, it should still pass.